On the edit-authorized-users page, a removal request whose user id matches no currently authorized user (for example a stale id) breaks rendering of the selected-users list. Such a request should remove nobody, and every authorized user should still be listed.

Today, when building fSelectedUsers, EditAuthorizedUsers sizes the array up front as count, and subtracts one whenever shouldDoRemoveUser() is true. It assumes the removal will always hit exactly one entry. The loop over selectedUsers then fills slots through selecetdUserCount, probably skipping the entry whose id matches the one being removed. If the requested id is not among the selected users, nothing is skipped. The loop then tries to write one more entry than the array holds, and rendering fails instead of quietly removing nobody.

I'd rather not compute the expected size beforehand by scanning for a match, because that repeats the loop's own matching logic. So I allocate the array at selectedUsers.length, let the loop fill it, and then trim it with Arrays.copyOf to selecetdUserCount before the collator sort. The trim matters: the sort would probably choke on null tail entries, and callers expect a dense array. The existing count decrement no longer sets the size, so its role needs a look. For the test, I set up a config granting alice and bob access, request removal of id 999, and pin down that getSelectedUsers() still returns two entries.